The paging list screens each hard-code a full endpoint address, so they cannot follow a change of backend server, and the callbacks they implement on the shared page-source contract go by different names from screen to screen. The income-vehicle list should build its request address from the app's configured server and use the same callback names as the other paged screens. Its rows, post data and item clicks should work as before.

Today IncomeVehicleFragment hands setPageSource an anonymous PageResultSource whose getUrl returns a fixed "http://dealer-api.example/..." string. It overrides onPageReady to call bindItemClick and getType to return the TypeToken for PageDto<ShouCheBean>. The shared paging contract is being reduced to one set of names: attach for the ready hook and getResultType for the Gson type. ShouCheListFragment and CangkuListActivity move to the same names. The old overrides here would then probably stop compiling, or stop being called, so I rename them too and leave their bodies as they are. For the address, I route the literal through ApiClient.serverUrl, as the other screens and the new bank lists do. This keeps the path readable in place, and the host is probably resolved from configuration. Hand-editing each host string would not give that.

The existing comment says attach runs on every ready page, which re-binds the click listener each time. ShouCheListFragment's comment says its hook runs only after the first page, so I still need to check how the base class calls attach. A test should check that getUrl goes through serverUrl, that rows parse as ShouCheBean through getResultType, and that clicking an item still responds after a page loads.